The shared data-file handles and several record fields have names that don't match what they hold. The handle named for configuration actually holds the musician file, the musician-file handle holds the word-search table, and the Musician record keeps last and first names in fields called suffix and rawName. Reading the musician index list or its tests means constantly translating names, and that invites mistakes. I want every shared handle and field named for what it is, with the index list, data loading and tests using those names. Behaviour must stay exactly the same.

Today the musician index list opens its "Id" cursor and reads its row count from Theme.configFile, and that object is really the MusicianFile. When it builds a row it passes Musician.suffix as the last name. When it checks whether it can step forward from the previous position, it compares rawName and suffix. When it builds the copy-selection text, it appends mie.label in parentheses, and that field holds the instruments. findIndexByName puts the alpha suffix into suffix and the name into rawName before seeking the "Name" index. None of this is wrong at run time, but the names say the opposite of what the code does.

The cause is a whole set of Theme fields and record fields that are misnamed, so fixing one file alone would not help. The handles each get a name that matches their type: leaderTable for the LeaderTable, noteFile, tuneTable, musicianTable, musicianFile, musicianSessionTable, searchWordFile and searchHitFile. Musician gets lastName and firstName, and the index element's label becomes instruments. The names shift around, and musicianFile used to hold the WordSearch. Because of that, the rename has to land in one pass across Theme, the data-opening code in the frame, the tests and every caller. A partial rename could leave a reference pointing at the wrong table. The type mismatch would probably catch most such cases, but every use still needs a look. The frame's rowGap and textColor are misnamed the same way and become titleFontSize and accentYellow.

In this file the logic itself stays the same. The step-versus-seek test, the limit of 80 rows, seek mode 3 and the id bounds check in rowForNumber are all unchanged. The local names lastKeyName and lastKeyValue also stay as they are. The existing tests are the check. A "Name" lookup for CHAMBERS, PAUL through musicianFile must still find the record with 5 sessions. A full walk of that index must still match the record count and come out in sorted order by the sort key built from lastName and firstName.